The SDK state class is still called by the opaque name `v0_2`, which makes the callback dispatch code and its tests hard to read and maintain. It should carry a meaningful name, `BidMachineSdk`, everywhere it is referenced, including the callback lambda test.

Today the callback test for case 13 builds a `v0_2` by wrapping a `v0_2.Ifv("")` holder. It passes that to `CallbackLambda` and checks that the device builder's ifv gets set from `n.b`. The dispatch code casts its targets to `v0_2` in several places. Those are the `CallbackLambda` case 13 branch, the init-request branch that reads `secondArg`, and cases 20 and 22 of the other `DispatchRunnable`. I'm renaming the type to `BidMachineSdk`, so every import and cast has to follow. Further files probably still reference the old name and need a check too.

In the test, I construct one `BidMachineSdk()` and set `n.b` directly rather than building a fresh wrapper per assertion. I do this on the assumption that the renamed class has a no-arg constructor and a mutable `n.b`, which I still need to confirm. First the test sets it to blank and asserts the ifv stays "". Then it sets "ifv-9" on the same instance and asserts the builder picks it up. This does not pin the `isNotBlank` guard.